This world's tween and geometry code is hard to read and maintain. Tween calls go through unclear one-letter entry points such as `Tween.c`, `.a`, `.e`, `Timeline.V()` and `.d`. The easing is named by an opaque path, `aurelienribon.tweenengine.o.g_2.b`. The drag check casts to a type called `r`. Nobody reviewing the sheep-matching, ball, basket or celebration sequences can tell at a glance what is being animated or how. I want these spelled with the tween engine's and libGDX's descriptive names, as the sibling finish worlds now do. Every animation's timing, targets, easing and callbacks must behave exactly as before.

Right now every animation here is built from names that say nothing. `Tween.c(obj, type, duration)` starts a tween and `.a(x, y)` or `.e(v)` set its destination. `Timeline.V()` opens a group that `.d(...)` fills. The easing is `aurelienribon.tweenengine.o.g_2.b`. The drag handler tests `e.intersects((r) validArea)`, with `r` imported from `com.badlogic.gdx.math`. The code works, but following the sheep pairing, the ball spread or the basket drop means remembering what each letter stands for.

The sibling worlds are being moved to the readable API at the same time. Book17 and Book36 use `Tween.to`, `.target`, `.ease`, `Timeline.createParallel()`, `.push` and `Linear.INOUT`. The bullet class uses `Polygon` and `BoundingBoxAttachment`. I want this file to match, so the worlds read alike and a reader can tell which are the same calls. The approach is a name-for-name swap with no restructuring. `Tween.c` becomes `Tween.to`. The coordinate setters become `target`, with one or two arguments. `Timeline.V()` becomes `Timeline.createParallel()` and its `.d` calls become `push`. The easing becomes `aurelienribon.tweenengine.equations.Linear.INOUT`. The `r` cast and import become `Rectangle`.

I leave `.f(...)` (the completion hook) and `.b(getTweenManager())` (start) untouched in this pass. In the first sheep tween the `.a(s2.getX(), s2.getY())` and the `.a(...)` that passes the easing also stay as they are. Only the easing argument itself gets the readable name. Book17 and the bullet class still mix `.e` and `.a` with the new names, so the short forms probably still resolve. I should confirm that the two-argument `.a`, `.f` and `.b` really sit on the same builder `Tween.to` returns. I should also confirm `push` on the parallel timeline still hands back something with `.f`.

Edge cases are few because the semantics must not move. The tween type ids stay as they are: 210 with two values, 303 and 400 with one. So do the durations, 0.3, 0.6333333, 0.5 and 0.75, and the target values, including the zero for the 303 tweens and 0.6 for the masker. The parallel timeline must still fire its completion only after all four tweens finish. Only then may `removeEntities(s1, s2)` and `advanceCount()` run. Swapping `r` for `Rectangle` leaves a second `Rectangle` import next to the existing one. Java accepts a repeated identical single-type import, so it compiles, though it could be tidied later. The cast has to target the same class `intersects` expects, which I should check against the entity's signature.

Beyond this file, every other world that still uses the short tween names needs the same pass, as do any helpers that reference `o.g_2` or the single-letter geometry types. Mixing old and new spellings across worlds would defeat the point. Tracking which files are done matters more than finishing them all in one pass.

For verification, the build compiling is the first gate. Beyond that, a test or scripted run should pin down the observable behaviour. A matched sheep pair moves toward `bone8` and fades together, and the count advances once per pair. `returnToOrigin` and `returnBasket` land exactly on `ORG_POSITION`. `dropInBasket` ends at the original position offset by +112 and −186. The ball positions stagger by 0.15 s per index. The masker reaches the 0.6 target before the ribbon's `endGame` call. The drag check should accept a drop inside `validArea` and return the basket otherwise.